GTDialog's click callback is called a "result listener", though it fires when a dialog button is pressed. The name misleads readers. It should be renamed so the field and interface read as button-click handling. Every caller, including the pension contract detail screen, must keep working after the rename.

GTDialog exposes a field named resultListener of type ResultListener, with a method onResult(int). It is really a button-click callback; for example, CardTemporaryCloseActivity checks for -1 to decide whether to send its request. The rename is to buttonListener, ButtonListener and onButtonClick. Because the field is public and assigned directly, every assignment site has to move with it, or the build breaks.

In this activity, two spots assign the field: the fund distribution dialog, which gets FundDistributionRedirectListener, and the other-operations dialog, which gets OtherOperationsRedirectListener. Only the field name changes there. Those two listener classes probably implement the old interface, so they need to switch to ButtonListener and onButtonClick too. I still need to check that. Behaviour stays the same, so a compile plus a check that confirming each dialog still starts its SSO redirect is enough.